In FilterProductsFiltersAdapter, the field and constructor parameter holding the ProductFiltersRepository are named productRepo. That name suggests a general product repository rather than the filters repository it actually is, and it makes the code and its class comment misleading to read. Please give the field, the parameter, every use of them and the class-level doc a name that matches the type. Behaviour should not change.

The adapter keeps a private final ProductFiltersRepository called productRepo. The constructor assigns it, and clearFilters() uses it to build the first FilterQuestionRow from getProductFilters(). The class Javadoc also says the first question comes from productRepo.getProductFilters(). The type is plainly a filters repository, so the name is just misleading. Other code in the project probably does have a real product repository, and someone reading this adapter could easily confuse the two. I'll rename it to productFiltersRepo, which mirrors the type name. That is clearer than a shorter form like filtersRepo, and it matches the method it calls.

The rename touches the field declaration, the constructor parameter, the this-assignment, the call in clearFilters() and the class comment. The constructor's position and type signature stay the same, so callers passing the repository positionally don't need to change. I still need to check the rest of the file, and any subclasses or reflection, for other references to productRepo. This is a pure refactor, so no new test is really needed. The existing adapter tests should still pass, and they should confirm that constructing the adapter still calls clearFilters(), which builds the first question from the repository's getProductFilters() and calls onFiltersChanged(null) on the listener.